The worth screen still uses the old names for its request class, callback and home fragment listener. The shared request, callback and fragment code now uses different names. The activity has to move to those names so it compiles against them again. The behaviour must not change: a silent, loading-indicator fetch that fills the floors and tabs, and the home fragment still gets this activity as its title listener.

Right now WorthActivity builds a HomePageRequest, turns off toasts, turns on the loading indicator and calls asyncRequest with a WorthDataCallBack, passing false. The callback class is already spelled WorthDataCallback. Its constructor now takes a Route, and it reads getFloors and getNavigations into the activity's worthInfos and tabs and then calls initTabs. So the activity's request type and the callback class name no longer match what the callback expects. The fix is to create a Route in place of the old request and pass it to the renamed callback.

The home fragment has the same problem. The call to setTitleListener should become setListener, so that WorthHomeFragment still receives this activity and can switch tabs through onTitleChanged. The callback also uses activity.worthInfos, activity.tabs and activity.initTabs, so those fields and that method on WorthActivity probably need renaming, or at least a check that they already match. A test should confirm that a load, and a retry from errorLayoutOnClick, replaces the lists rather than appending to them. It should also confirm that an empty navigation list shows the error layout.